The coupon item binding no longer lines up with the coupon layout. The views in that layout were renamed, and sibling item bindings are being moved to the new names at the same time. This binding still refers to the old view fields, so it breaks the build and keeps the coupon list from rendering. Point it at the renamed views. Each coupon value (name, category, description, amount, requirements, validity text and the lucky-bag or product background) must still reach the same on-screen slot as before. The binding's behaviour must stay the same.

Right now CouponItemBinding2 clears the tags on the root and ten child views in its constructor. In executeBindings, for dirty flags in 0x3, it sets the background of butUse and puts the coupon strings into activityRequirementText, amountText, categoryNameText, categoryDescriptionText, nameText, productRequirementText, remarkRequirementText, requirementText and validTimeText. It also loads the coupon_time string through validTimeText's resources, and loads the lucky-bag or product drawable through butUse's context. All of those fields come from the WelfareCouponBinding base class.

The problem is a rename of view ids across the item layouts. The sibling bindings for user products and the optional coupon are moving to new field names in the same pass. The coupon layout behind WelfareCouponBinding probably had its ids renamed too, to txtAmount, txtLimit, txtUnit, txtCategory, txtDescription, txtName, txtType, txtExpiration, txtRequirement and txtValidDays. If so, every old reference here fails to compile. I still need to check the base class to confirm the exact field set.

My fix keeps the logic as it is and only swaps the field references, slot for slot. The view that used to be butUse becomes txtAmount. It gets the background, and its context is used to resolve both drawables. activityRequirementText maps to txtLimit and amountText to txtUnit. The category name and description go to txtCategory and txtDescription, and the name to txtName. The product requirement maps to txtType, the remark requirement to txtExpiration, and the general requirement to txtRequirement. validTimeText becomes txtValidDays, which supplies the resources for coupon_time and receives that text. Several of these names don't describe what they will show, such as txtExpiration holding the remark requirement and txtType holding the product requirement. I could rewire them so the names fit the content, but that would change which view shows which value. The sibling UserProductBinding2 makes the same choice and documents which field shows what. I should check each pairing against the layout so nothing silently moves to a different spot.

Some behaviour has to survive exactly. A coupon that is neither box nor mall, or a null coupon, still gets bg_welfare_coupon_product. Box or mall coupons get bg_welfare_coupon_lucky_bag. coupon_time is still formatted from the effective and expiration times even when either is null. The amount still comes from whichever branch the 0x4 or 0x8 flag selected. Fetching resources or context through a different view gives the same result, since they share a context. The tag clearing in the constructor has to cover the same ten views so that setRootTag and invalidateAll behave the same way.

Beyond this file, the layout ids and the generated base binding probably have to match these names. Any other code that reaches into WelfareCouponBinding by the old field names, such as adapters or click listeners on the old button, still needs a search. The sibling bindings are already being updated alongside.

A test should inflate the coupon item with a box or mall coupon, then with a plain coupon, and check which drawable txtAmount gets as its background. It should also check that each text view holds the expected coupon field, including the formatted validity text in txtValidDays and the amount text in txtUnit. It should cover a null coupon too: the bind must not crash, the product background must apply, and the validity text must be formatted from nulls.